The permission-detail links in the privacy settings screen (location, camera, storage, microphone and phone) open hard-coded absolute web addresses. Across the app, in-app web pages should all get their address from one shared place, so that the host or scheme can be handled consistently for every environment instead of being baked into each screen. Today these five links bypass that and always open the literal string. The five links should follow the same shared URL handling as the rest of the app's web entry points.

In PrivacyActivity's click handler, each of the five detail rows (txtLocationDetail, txtCameraDetail, txtStorageDetail, txtRecordDetail, txtIMEIDetail) builds an Intent for SampleWebViewActivity. It puts a literal https string into the "weburl" extra and sets the title "隐私与权限设置". That means whatever the app does elsewhere to adapt web addresses never touches these pages. The same pattern shows up in many other screens: login agreements, gift cards, integral rules, welcome-page ads, and push handling. All of them are being moved onto AYSHttpUrlStr.at, so this file should do the same.

I keep the change minimal. I wrap each literal in AYSHttpUrlStr.at and leave the titles, target activity and the extra key as they are. I prefer this to building the URLs from a shared base-host constant because it matches how the rest of the app is being converted. It also keeps the full path readable at the call site. Behaviour depends entirely on what AYSHttpUrlStr.at returns, so that still needs a look. In the other files, where a dynamic value is appended, the call wraps only the fixed prefix and the value is concatenated after it. Here every URL is fully static, so the whole literal goes inside the call. I also need to check that AYSHttpUrlStr (in com.fendador.util) is imported in this file. IntegralHappyAdapter needed that import added, and this file probably does too.

For testing, clicking each of the five rows should start SampleWebViewActivity with a "weburl" extra equal to AYSHttpUrlStr.at applied to the corresponding path. The title extra should still be "隐私与权限设置".